The drawer row class cannot be read or built against the drawer library, RecyclerView and Kotlin runtime that the project actually depends on. It extends a parent type with an unclear single-letter name, overrides methods called j, c, i and t, and reads the row view through a field named a_4. Nobody can tell which library hooks these are. I want the row written against the published APIs of those libraries, with the same behaviour as today: icon and title binding, the re-tagging of the row, and the shorter spacer row. Then the navigation drawer can be maintained and upgraded.

Right now the row extends a parent type named h.c.c.j.a. It overrides j() to return R.id.title and c() to return R.layout.drawer_item. It binds in i(RecyclerView.a0, List) and creates its holder in t(View). The holder extends RecyclerView.a0, and the bind code reaches the row view through holder.a_4. The argument checks go through q.p.c.h_2 with methods e, d and a. Those names match none of the published APIs, so the class only fits a copy of the libraries with the same unclear names. That is why it cannot sit next to code that uses the real ones. The plan is to map each hook to its real meaning: the item type id, the layout resource, the bind step and the holder factory. Then extend the drawer library's AbstractDrawerItem, have the holder extend RecyclerView.ViewHolder, and use itemView plus the Kotlin Intrinsics checks.

I am keeping the logic and only renaming things. One option is to rewrite the row more freely, for example by dropping the cast in the bind step now that the parameter is already typed as our ViewHolder. I would rather leave the body as close to today's as I can, so the behaviour clearly stays the same and any difference shows up as a naming issue. The redundant cast does no harm. For the same reason the item type stays R.id.title and the layout stays R.layout.drawer_item. Every string message passed to the checks stays as it is.

The edge cases are all in the height logic. An empty title, compared with areEqual against "", marks the spacer. The spacer gets 30 dp and a normal row gets 45 dp. Each value is multiplied by the display density and truncated to int, so at density 2.0 that gives 60 px and 90 px. Both branches return early if itemView is null, and those guards stay. The bind step still tags the recycled view with the item now bound to it, replacing the old tag. The ViewHolder constructor still looks up R.id.icon and R.id.title.

This class cannot change alone. The drawer that hosts these rows has to be built with the library's Drawer and DrawerBuilder instead of the hand-written builder fields it uses now. Other classes in the project use the same unclear runtime helper and support-library names, such as the view model base class, the install-referrer client and the HTTP client. They need the same treatment so the whole project compiles against one set of dependencies. I still need to check every caller that creates a DrawerItem or reads title and iconRes, so that nothing still expects the old method names.

A test should bind one item with an empty title and one with a real title against a view with a known density. It should check that the layout height comes out as 30 dp and 45 dp scaled and truncated. It should also check that the view's tag is the bound item, that getType returns R.id.title, and that getLayoutRes returns R.layout.drawer_item. A null title passed to the constructor should still fail its check.